Two bulletins being prepared at the same time for the same company can be handed the same id. The bulletin id is worked out as the current highest stored id plus one. So if two callers ask for an id before either bulletin is saved, both get the same number, and the second save clashes or overwrites. Each call should return a distinct id even when nothing has been saved yet. A regression test should cover this.

IdService.getBulletinid runs "select max(bu.id)" over bulletin ids that start with the company prefix and returns that max plus one. It falls back to corpLong + 1 when nothing exists. Nothing remembers an id that was handed out but not yet saved, so two calls in a row read the same max and return equal values. The registration, flow and step getters follow the same max-plus-one pattern and share the flaw.

I'll keep a per-process record, keyed by table and company, of the highest id already handed out. The query result is merged with that record before adding one, and the new value is recorded. I'll touch the map only inside synchronized helpers, since it is a plain HashMap. Method-level synchronized on getDocId and getPowerOperateid guards only one JVM and doesn't cover the bulletin path at all. For the tablekey-based counters the better fix is a row lock held until the transaction ends, so I drop synchronized from those two methods and from the getDocId in TaiWebServiceService. getCurrentid should lock the Tablekey row via tablekeyDao.lockForUpdate when one exists. The test logs in and binds a MockHttpServletRequest carrying the session through RequestContextHolder, because the company prefix probably comes from the session. It then takes IdService from the context, asserts that two getBulletinid calls differ, and resets the request attributes in a finally block.